The dialog helper and the permission rationale code use names that mislead. In the full dialog method, the parameter called `cancelable` actually controls whether touching outside dismisses the dialog, while a parameter called `cancel` controls whether the dialog can be cancelled at all. The public method's doc comment repeats the confusion. The builder and the dialog handed to the button listeners are told apart only by suffixes like `dialog1` and `dialog12`. In the permission code, a variable holding dialog text is called `permission`, and an array of permissions is called `manifest`. Names should say what the values are, with no change in behavior.

Right now `showDialog` forwards its `cancel` argument into `showDialogFull`. There it lands in the last boolean slot and goes to the builder's `cancelable`. The middle slot, named `cancelable`, always receives false from `showDialog` and goes to `canceledOnTouchOutside`. So the wiring is correct, but the parameter names are crossed, and the Javadoc claims false is passed "as the cancelable flag." Anyone reading that would think these dialogs cannot be cancelled, when in fact only touch-outside is always off.

I'll rename the parameters to match the builder calls they feed: `canceledOnTouchOutside` and `cancelable`. In `showDialog` the caller's flag becomes `cancelable`, and I'll correct the comment to match. The local builder variable becomes `builder`, so each listener's lambda parameter can simply be `dialog`. I'm deliberately not reordering the parameters or collapsing the two booleans into something else. Every existing call passes positional booleans, so a reorder would silently swap meanings, while a pure rename leaves the call sites and the argument order untouched. The callback still fires before dismiss, the negative button is still skipped when `hideNegative` is true, and the early return for a gone activity stays as it is.

The same clean-up applies to the callers. In `RationaleHandler` and `SettingsRationaleHandler`, the string built from `txt` and `tmp` is the dialog message, so `message` fits better than `permission`. In `PermissionRequest.request`, the argument passed to `.permission(...)` is the set of permissions being requested, so `permissions` fits better than `manifest`. None of this changes behavior. A test should pin down that `showDialog` yields a dialog whose `cancelable` matches the caller's flag and whose canceled-on-touch-outside is false, and that each button delivers true or false to the callback exactly once.